When the server answers a clock-in or clock-out with a refusal such as "Already clocked in", the app treats the answer as a connection failure and queues the event for offline sync. When a live answer takes longer than five seconds, it is dropped and the event is queued as well. Refusals should reach the user as the server wrote them. Slow answers should be kept. Only answers that never arrive should be queued, so the sync queue does not replay events the server has already handled.

Right now clockIn and clockOut wrap the live call in withTimeoutOrNull(5000L). Any response slower than that becomes null and gets queued, even when the server has already recorded it. If the response arrives but isn't a success, it goes to the offline queue too, so a real refusal is replayed later and the user never sees the reason. I'm dropping the coroutine timeout and awaiting clockInResult or clockOutResult directly. The HTTP client's own timeouts, which I still need to check, then bound the wait.

To tell a refusal apart from a failure, I'll look at the message. postPayload and parseResponseToJson produce messages starting "Network error:" or "Response parsing failed:", and anything else came from the server. That makes a small helper shared by both paths, which tells whether the server answered, and the response is then returned as it is. The test should stub refusals for both calls and a success that is held back past five seconds. Each message should come back unchanged, the pending-sync queue should stay empty, and the backend should have received exactly three requests.